Two music-export problems need fixing. When the music span ends partway through a decoded chunk, that last partial piece is written at full loudness instead of the chosen mix volume, and its bit width may not match the rest. When the music cannot be read or decoded at all, the export never finishes: the listener is never told and the video is never saved. The wanted outcome is that the tail of the music is mixed like every other chunk, and that unreadable music still lets the video be saved with its own sound at the usual output path.

Today AudioFactory cuts the music on a background cut and, for each full decoded chunk, converts channels and bit width and scales samples by `volume` before writing them to the clip file. The span rarely ends on a chunk boundary, though. For the final partial chunk, the code converts channels with `convertChannelsByMode` and then writes its share of `pcmLeft` straight out. The bit-width conversion and the volume loop never run there, so the last piece of music comes out at full level, and at the source bit width if that differs from the target.

The second problem sits in the cut's error handling. If `cutTo` throws an IOException or InvalidInputException, the catch only prints the stack trace. By the contract on `export`, a caller who arrives while the cut runs gets false and relies on the cut to start muxing when it finishes. A failed cut never does that, so `onComplete` never fires and the video is stranded. There is already a way to save a video without mixing: the muxer-rejects-format case clears `useMuxer` so the video keeps its own sound. I want the failure path to join that route rather than invent a new one.

For the tail, I'll give it the same treatment the full chunks get: a bit-width conversion through `PcmChannelConverter.convertChannels` when `bitWidth != targetBitWidth`, then the same little-endian 16-bit scaling loop when `volume < 1.0f`. Only after that comes the proportional write of `pcmLeft * rawPcm.length / pcmChunk.length` bytes. Pulling the conversion into a shared helper would be tidier, but keeping the same order as the full-chunk path is the main point, so the two paths cannot drift apart again.

For the failure, the catch will take the object lock and set `useMuxer = false`. If `sourcePath` is already set and `muxStarted` is still false, it marks `muxStarted` and runs `MuxTask` on the executor. If export hasn't been called yet, `useMuxer` being false should make export move the file itself when it does arrive. I still need to check that export's branch behaves that way. The lock matters: export and the cut thread both read and write `muxStarted`, and without it MuxTask could start twice or not at all. I'll also reword the `export` javadoc so it says the cut starts muxing when it ends, not only when cutTo finishes, since a failure now counts as an end.

For tests, `assertCutToTheVideo` needs the expected mono byte count as a parameter instead of a fixed `10 * 1600`. The existing cases keep 16000. A new case uses a null player and a 0.95 s end over the whole decoded second. It expects nine 100 ms chunks, a 50 ms tail and one repeated chunk, which is `10 * 1600 + 800` mono bytes, and it checks every sample is at the mix volume. That pins down the tail scaling.

A second new test writes a few junk bytes as music, makes ShadowMediaPlayer throw for it so neither the player nor the extractor finds sound, and calls `export` with a small video file. It then idles the main looper until `onComplete` fires, with a timeout, and asserts the path equals `AudioFactory.outputPathFor(video)` and that the file holds the video's original bytes unchanged.